The "Mine" page greeting builds its text from an app_name string taken from the com.qq.e SDK's resources, not from our own app. It should end with our own app's name, so users see the right product and the screen stops depending on that third-party SDK's resources.

When the 0x10 dirty flag is set, the binding loads the app icon into mboundView1. It then sets mboundView2 to a fixed greeting prefix joined to mboundView2.resources.getString(com.qq.e.R.string.app_name). Because that reference is fully qualified into the SDK's R class, the greeting shows whatever app_name the SDK's R points to. It also ties this screen to that SDK's generated resources. The fix is to resolve app_name through the app's own R. I switch to the unqualified R.string.app_name. I still need to confirm that R in this file resolves to the app module's R, either through an import or the package, and not to a library's.

The greeting prefix and the icon loading stay as they are. The 0x14 click wiring does not change either. I should search for other bindings or layouts that point at com.qq.e.R, since the same mistake probably appears elsewhere. A test should inflate the Mine fragment and check that the greeting text ends with the app's own app_name.